The code that attaches stored metadata to loaded events no longer fits the persisted event type. It uses fields and builder calls that the event and its builder no longer have, so it does not compile. Events that have metadata rows should come back with every entry attached, in the original query order. Events without metadata should come back unchanged.

Right now the method builds a single "event_id IN (...)" filter from every loaded event and collects the metadata rows into a map from event id to a set of MetadataEntry. It then walks the list with a ListIterator and replaces each event that has entries with a rebuilt copy. The problem is that it still uses PersistedEvent's old shape: it reads `id` and `context` and expects `toBuilder()` to return an EventBuilder with `addMetadata`. PersistedEvent now exposes `eventId` and `transportContext`, and its payload is an EventRecord. That record's builder is a MultiTypeHolder, which has `putMetadata`. I could add alias fields to PersistedEvent so the old names keep working, but that would duplicate state. It is cleaner to have this method use the real names.

The structure stays as it is. The iterator still replaces each event in place, so order is preserved, and events missing from the map are still skipped. The rebuilt event still carries the same id and transport context. An empty list would produce an empty IN clause, so whether callers guard against that still needs a look. A test should load several events, only some with metadata and one with multiple entries. It should check that the order is unchanged, that all entries are attached, and that the id and transportContext are carried over.